The reward presenters' callbacks are still tied to the old API host, but the backend is moving to a new base address. Responses from the new host must keep reaching the same callbacks, such as the red packet rain and coin-doubling handlers, or those features stop updating.

Each callback in this presenter carries a `@StrategyAnnotation` whose `event` is the full endpoint URL. `fetchRedPacketRainCallback(RedPacketRainVO, ...)` is bound to `opera/rb_rain` and the `DoubleCoins` overload to `opera/double_coins`. The dispatcher probably matches a response's URL against that string. Once the data layer sends requests to the new host, an annotation that still names the old host would match nothing. The rain id would never be stored, and the doubled coins would never be added to `rewardCoins()`. I keep every path and only swap the base. I also write out the full literal for each endpoint, the same way every other presenter does. A shared base-URL constant would cut the churn next time, but that is a wider refactor than this move needs.

The `double_coins` endpoint is annotated in both this presenter and `SignInTaskPresenter`, so both must change together. The same goes for login, home, cash, scratch-card and the detail presenters. I still need to check that the requests in `userDAL` and the other DAL classes point at the new host, and search the project for any string that still uses the old one. A test should check that an `rb_rain` response and a `double_coins` response from the new base each call the matching overload here.